The ANC level screen refers to lifecycle and view-binding classes by package paths and class names that don't match the AndroidX libraries the app uses. It should rely on the standard AndroidX ViewModelProvider, ViewBinding and MutableLiveData, like the other screens being tidied up, so it builds and reads clearly.

Right now AncLevelActivity imports ViewModelProvider, ViewBindings and ViewBinding from bare packages: lifecycle, viewbindings and viewbinding. These are not the androidx.lifecycle and androidx.viewbinding packages. It also creates its ANC level stream as androidx.lifecycle.c0_2, a name that is unclear and says nothing about what the object is. I want these references to point at the real AndroidX types: androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBindings and ViewBinding, and a plain MutableLiveData for the stream. This matches what I'm doing in AllSongListActivity and the SimulInterp activities.

The behaviour around the stream must not change. The null check on viewModel.ancLevelLiveData still guards both creating the LiveData and adding the DeviceValueDispatcher to deviceRepository. The listener is registered once per ViewModel, so a configuration change doesn't deliver every value twice. I still need to check that the declared type of ancLevelLiveData in the view model accepts a MutableLiveData. The permission.PermissionUtils import stays as it is. A test should check that the screen compiles and that rotating it leaves exactly one dispatcher registered with the repository.